TroubleDialog resolves its TroubleViewModel, DeviceViewModel and TroubleAdapter through hand-written lazy blocks that call the root scope's low-level get with explicit class and null arguments. This is verbose and hard to read. It should use Koin's normal injection style, matching the other screens being cleaned up the same way.

Right now each dependency in TroubleDialog is a `by lazy` delegate that calls getKoin().rootScope.get with the class, a null qualifier and null parameters. That spells out by hand what Koin's inject delegate already does: a lazy lookup of the type against the default scope. The dialog already implements KoinComponent, so I can import org.koin.core.inject and write `by inject()` for troubleViewModel, deviceViewModel and troubleAdapter. The resolution should stay lazy, on first use inside init, so the existing doc comment still holds.

DisplaySettingFragment gets the same cleanup. There I use the Android extension inject and get from org.koin.android.ext.android, and the getKoin import goes away. No qualifiers or parameters are involved, so behaviour should not change. A test should check that the dialog still builds with all three dependencies resolved from the module definitions. Other classes using the old rootScope pattern still need a look.